When a data request on the mixed list screen fails, the screen gets stuck. Only the progress dialog closes. The pull-to-refresh spinner keeps spinning, and a failed "load more" leaves the footer in its loading state with the page counter already advanced. Pulling to refresh before the layout has arrived does nothing useful. Reinitialising the search bar stacks duplicate entries, and refresh triggers can fire before there is anything to reload. Failures should reset the list UI and keep paging consistent. Refresh should always retry. The search bar should be rebuilt cleanly, and the shared URI callback should stop as soon as the screen loses focus.

Today the `FailCallback` built in the request method only dismisses the dialog, and the comment says as much: no handler message is posted. The `DATA_FAILED` case already exists in the handler, but nothing in this path reaches it. So after a failed request the `SwipeRefreshLayout`-style `refresh` keeps spinning, `listView` never gets `onRefreshComplete`, and for a paging request the footer stays on "loading". `page` was already incremented before the request went out, so the next load-more skips a page.

I'll have the fail callback post `DATA_FAILED` with `arg1` set to the same `what` the success path uses. That way the handler knows whether the failure came from a load-more (value 1, per the existing comment about message 1 coming from `onLoad`) or from a first load or refresh. In the handler I always stop the refresh spinner and call `onRefreshComplete`. Only for `arg1 == 1` do I decrement `page`, call `onLoadComplete`, hide `ListViewCompat.loading` and show `ListViewCompat.more`, so the user can tap again. Reusing the existing handler case is better than reaching into the views from the callback itself, because the callback may not run on the UI thread and the handler already owns these view updates.

In the refresh listener there is an `if` branch that reloads using the current entity, and nothing happens otherwise. Probably that is the case where the page layout never loaded. I'll add an `else` that stops the spinner and calls `getListData()`, so a pull-to-refresh retries the whole fetch rather than spinning forever. Because that can rebuild the search bar, `initSearchBar` has to clear `llSearchbar` with `removeAllViews()` before adding children. Otherwise each retry appends another copy.

`onResume` with `Global.Back_refresh` and the "refreshAction" broadcast receiver both assume `entity` exists. There is an inner `entity != null` check, but the surrounding work, such as resetting `page` and the fallback branch, still runs. I'll gate both outer conditions on `entity != null`. With `entity` null, `Back_refresh` simply stays set until a later `onResume`, which matches the existing comment that it is cleared only after a reload is issued. I'll update the receiver's doc comment to say it acts only once the layout has loaded.

`ActionUtil.clearURICallBack()` currently runs in `onStop`. Another activity's `onResume` can run before this one's `onStop`, so clearing there could wipe a callback the next screen just registered. Moving it to `onPause` clears it before the next screen comes forward. The now-empty `onStop` override goes away.

For tests, I'd simulate a failing request on load-more and check three things: `page` returns to its prior value, the footer shows "more", and the refresh spinner stops. A failing first load should stop the spinner without touching `page`. Pulling to refresh while the layout hasn't loaded should trigger `getListData` again. Calling `initSearchBar` twice should leave exactly one set of search bar children. A "refreshAction" broadcast or a back-refresh resume with a null entity should not reset `page`.